On the grand main quests screen, the quest info panel appears even when no quest is selected and stays hidden only in the outer "no quests" path. Also, a destroyed screen keeps receiving events. The panel should show only when a quest is selected, and destroyed screens should stop listening.

Right now the inner branch sets questInfoView to GONE when no quest matches. Then, right after the if/else, an unconditional line sets it back to VISIBLE. So the GONE in the inner else never takes effect, and the info panel shows up empty. The fix is to set VISIBLE only inside the branch that scrolls to the quest and updates questsAdapter.selectedPosition. Then each path sets visibility exactly once. The outer else already hides the panel and stays unchanged.

Separately, onDestroy unbinds the binding and releases previewYouTubeView. But the screen is probably registered with EventBus.instance() elsewhere, and it is never unregistered. Events could then reach a screen whose view is gone. I'll add the unregister call first in onDestroy, before the unbind. I still need to check where register happens, so I know it always runs before destroy.

A test should check that the info view stays GONE when no quest is selected. It should also check that the screen no longer gets events after onDestroy.